Our bottom-sheet dialogs, including the store confirmation sheet, extend a bespoke `bottomsheet.BaseBottomSheetDialog` instead of the Material Components bottom sheet. Confirm-store and the task dialogs should behave as standard Material bottom sheets. That way they keep the Telranex styling and drop the dependency on that separate base class.

Today ConfirmStoreDialog extends `bottomsheet.BaseBottomSheetDialog`, imported under the unclear alias `m_2`. It passes the HomeActivity and `R.style.TelranexBottomSheetDialog` to it and also implements ModelView and DataSource. SetTaskDescriptionDialog and CompleteInstantTaskDialog use the same base with the same theme. I want all of them on `com.google.android.material.bottomsheet.BottomSheetDialog`, which takes a context and theme in the same way, so each class only needs a new import and a new supertype. Keeping a thin shared subclass of the Material dialog is possible, but I don't know that the base adds anything these dialogs need, so I'm not adding one.

The risky part is anything the old base provided that these subclasses rely on, such as helper methods, default behaviour, expansion state or overridden lifecycle hooks. Each dialog body still needs a look for calls that won't resolve or behave the same after the switch. Other subclasses of the old base probably need the same treatment before the module can go. A test should check that each dialog inflates with the Telranex theme, shows, and dismisses. It should also check that events still reach the registered DataSource clients.